Printing an already saved passport photo (picked through the print option) runs on its own set of helpers for the activity result, the EXIF read, the print size description and the print adapter. The rest of the app uses different ones. So this path can disagree with the normal print flow, in particular about the print size correction the user sets in settings. Reprinting a saved photo should behave exactly like printing a fresh one. It should read the size stored in the photo's UserComment the same way, and print at the physical size times the user's correction.

In case 8, MultiTaskRunnable takes the picker result and casts it to ActivityResultInfo. It only carries on when resultCode is -1 and the Intent is not null. It resolves a file path and reads the "UserComment" EXIF attribute through ExifData. If that read throws an IOException, the comment becomes empty. A comment containing "x" is split into two floats, with commas accepted as decimal separators, and these build a PrintSpec. The bitmap then goes to the PrintManager in a BitmapPrintAdapter. None of these are the types the rest of the app uses. ActivityResultForwarder is moving to ActivityResult. The app's own template type is PhotoTemplate. The adapter that prints a bitmap "at its physical size times the print correction" is PhotoPrintAdapter. Probably the reprint path therefore does not honour the correction setting the same way the main flow does.

The fix is to use the shared types here instead of keeping a parallel set alive. I cast the result to ActivityResult, and when there is no template I build a new ActivityResult(intent, -1) to pass back into handleActivityResult with request 1. I read EXIF with android.media.ExifInterface. Its path constructor throws IOException, so the existing catch that falls back to an empty comment still fits. I build a PhotoTemplate with the same argument list PrintSpec received. I print through PhotoPrintAdapter and pass 0f as the subtractable border, because a saved photo already is the finished image. I could keep the old adapter and apply the correction by hand, but that would leave two adapters to drift apart.

Other code has to change too. PhotoPrintAdapter and its constructor must become public, and so must PassportHelper.getPrintCorrection, because this runnable lives in another package. AppUtils.getPreCheckOffset should now report the print correction, so the settings value and what gets printed agree. I still need to check whether anything else refers to ActivityResultInfo, PrintSpec, ExifData or BitmapPrintAdapter before those can go.

For edge cases, a comment without "x" or an unreadable file leaves the template null and must still fall back to handleActivityResult rather than printing. Each float parse is wrapped on its own, so one bad number leaves its default in place rather than aborting. A test should cover three things. First, a photo with a "WxH" UserComment leads to a print job whose adapter gets the bitmap's density and the file name. Second, a comma decimal is parsed. Third, a photo without a usable comment is routed to handleActivityResult with request 1 and result code -1.